The Colony class spells its claim-status field and its getter "succesfull", and the comments and the colony-registration check in ColonyManager copy that misspelling. Callers have to type the wrong spelling, and searching for "successful" misses it. The flag and its public accessor should be spelled correctly everywhere they are used, with no change in behaviour.

Colony keeps a boolean that starts true. claimChunks sets it to false whenever claimChunk(chunk, true) fails, and it never goes back to true. ColonyManager.addColonyToLevel reads it through isSuccesfull() and refuses to register the colony when it is false. The only problem is the spelling. I am renaming the field to successful and the getter to isSuccessful, and fixing the comments that mention it. Leaving a deprecated isSuccesfull alias in place is unnecessary, since the callers are project code I can update in the same pass.

Renaming the public method breaks every caller, so besides ColonyManager I need to search the project for any other isSuccesfull references. That includes any reflection or serialization that might use the name; probably there is none, since the flag is recomputed from claimChunks rather than read from NBT. The default of true, the failure path and the registration refusal all stay exactly as they are. A test should pin down that a colony whose chunk is already held reports isSuccessful() as false, and that addColonyToLevel then returns false.